The date picker callback stores the chosen date through an opaque `a1_2` type with an unclear `k(null, …)` call. The view model's date state should be treated as a standard mutable state flow, and set directly, so the code is readable and matches how state is exposed.

In `onDateSet`, the listener sets the calendar, formats the date as yyyy-MM-dd, and writes it into `viewModel.dateState`. Today that field is typed as `a1_2` and written with `k(null, formattedDate)`. Neither the name nor the meaning of the null argument is clear. Only after that write does it set `showDialogState` to false, so the dialog closes after the date is stored. I want to refer to `dateState` as a `MutableStateFlow` and assign it with `setValue(formattedDate)`. That is the documented way to publish a new value to collectors. I'll keep the order as it is, storing first and closing the dialog second.

The view model's `dateState` probably needs to be declared as a `MutableStateFlow` of String for this to compile. That still needs a look, along with any other callers of `k`. The `a1_2` import goes and the kotlinx import comes in. A test should pin that picking a day sets `dateState.value` to the zero-padded yyyy-MM-dd string and that `showDialogState` ends up false.